The save handler for the standard card screen copies the activity into an extra local variable, ref, and then uses that copy everywhere: to initialise CardPreferences, build the rating dialog, inflate its layout and construct both button listeners. The alias adds nothing and makes readers wonder whether a different context is meant. I want the handler to use the activity directly, so it is plainly one context, with save and rating-prompt behaviour exactly as it is now.

Right now onClick hides saveShareLayout, calls saveCardAndScan, shows the layout again, and then assigns activity to a local CardScreenActivity named ref. From then on only ref is used: CardPreferences.init(ref), the AlertDialog.Builder, LayoutInflater.from, and the RatePositiveListener and RatingNegativeListener constructors. Because ref is only an alias of activity, nothing is gained by it. It is just a second name for the same object that readers have to trace back. The simplest fix is to drop the local and pass activity at every one of those call sites. I am not pulling the dialog building into a helper or changing how the listeners get their context. That would widen the change beyond removing the alias.

Behaviour should not change. The counter still goes up by one on every save through setRating(getRating() + 1). The prompt still appears only when getSavedCardCount() is 0 and the rating is a multiple of 3. Both listeners still get the same checkBox. The comment about initialising preferences before reading counters still holds, since init still comes first. A test should save three times with the saved-card count at 0 and check that the dialog appears on the third save and not before. It should also check that with a nonzero saved-card count the counter still increments but no dialog is shown.